The motion-detection area screen is only tested for wired cameras. On a wireless camera, clearing the whole area and pressing save should be refused: the user should see the area-set alert message, and the recorder should keep the channel's old region. Nothing checks this today, so a regression could let an empty region reach a wireless camera, leaving it with no detection area, and no test would catch it. I want a test that opens the area screen as a wireless camera, clears it, saves, and confirms the refusal message and the unchanged stored region.

The motion test opens the area screen through a helper, `openArea(channel)`. It reads channel `channel` from the recorder's stored parameter 516 and builds the same bundle the motion screen's area row passes: block region, row count, channel number and device primary key. It always sets `IsWireless` to false. So the only case covered is the wired one. There, clearing everything and saving writes zeros back to the recorder, and a neighbouring channel keeps 255.

For a wireless camera the area screen is meant to reject an empty selection and show the `REMOTESETTING_AREASET_ALERT_MESSAGE` string. The helper can't reach that branch. I'll give `openArea` a `wireless` flag and pass it straight into the `IsWireless` extra. I prefer this to adding a second helper or overriding the extra after the fact, because the bundle-building logic stays in one place. The existing wired test just passes false at both of its call sites and behaves exactly as before.

The new test first logs the device in. Then it opens `RemoteSettingChannelMotionActivity` for channel 3, so the area screen has the same parent it has in real use. It opens the area screen for channel 3 with wireless set, goes up from the `AreaSetView` to its parent page, and clicks `tv_clear_all` and then `tv_select_save`. After a short idle it asserts two things. The latest toast must equal the alert string, and the recorder must still hold 255 in the first `BlockRegion` element of list entry 3. That is the same entry `openArea` reads the region from.

The second assertion is the one that matters. A message alone could still be shown while the empty region goes out anyway, so the test has to prove nothing reached the recorder. Comparing against the resource string keeps the test correct across translations. I'm assuming the stored region starts with 255 in that position; the wired test relies on the same fixture value for channel 2. Whether the production code needs any change for this case, I still need to check when the test runs.